The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The pull-to-refresh library is moving to its newer release, which uses different package names. Screens that use SmartRefreshLayout, RefreshLayout and OnRefreshListener need to compile and refresh correctly against the newer library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer SmartRefreshLayout release puts these same types under `com.scwang.smart.refresh.layout`. Once the dependency moves to that release, the old imports no longer resolve. The class names stay the same, so I only need to repoint the three imports to the new package path. The code that uses these types can probably stay as it is. The same three-line swap is needed in many other activities and fragments, so it has to go everywhere at once.

I still need to check a few things the new release may have changed. The callback signature of OnRefreshListener, such as an added `@NonNull` annotation, may differ. Header and footer classes that were once bundled may now be separate artifacts. XML layouts still naming the old fully qualified class must be updated too. The custom load-more views probably need the same review. A full build, plus a manual pull-to-refresh on this screen, should confirm the refresh still fires.